The in-game HUD has no party list. The bottom panel group exists but nothing creates or fills it, so players cannot see how many are in their party or click through to the social screen from the game view. The HUD should show the party list under the minimap, count the party, and open the social screen when clicked.

Right now GameSrc declares bottomPanel as a LangLa_widgetGroup, and its comment says nothing creates the party list or fills the group. enterGame rebuilds infoColumn around the miniMap, but the HUD paint draws effectBar and infoColumn and never bottomPanel. So LangLa_FriendListPanel never reaches the screen. In enterGame, after the minimap, I will build a LangLa_FriendListPanel just below it, make it a child of the screen, clear bottomPanel and add the panel to it. Clearing first matters because entering the game again would otherwise stack duplicate panels. The panel also has to be painted alongside infoColumn, and the comment on bottomPanel needs updating.

SocialTest already ends with a kick that leaves the party at one member. That is a good place to check the new panel. I will get the top widget of bottomPanel, call update(), and assert that count is 1. Then I will fire onHit on its first hit region and wait until focusLayer is a LangLa_SocialScreen. That covers both the count and the click path.